The download-then-play test in JobsTest only checks that the most recent dialog message is null once playback starts. That never shows that the "downloading song" dialog itself was closed. The test should capture that dialog and confirm it is dismissed when the song begins playing, so a lingering dialog cannot pass unnoticed.

Today the test taps the play bounds and reads the dialog text through lastDialogMessage(). After the "PLAYING 2" broadcast it asserts that helper returns null. That null probably comes from whatever the helper inspects, not from the loading dialog's own state, so it proves little about that dialog. I'd rather take a reference with ShadowDialog.getLatestDialog() right after the tap. I check its message through shadowOf on the AlertDialog, then assert isShowing() is false once playback starts. That pins the exact dialog instance. A newer dialog replacing it cannot mask a failure.

The message check still compares against R.string.download_song. I need imports for Dialog, AlertDialog, ShadowDialog and assertFalse. I should check whether lastDialogMessage() still has other users here.

The same round of work also reworks the refused-credentials case in RulesTest around a configurable server credentials field. That is in other files, so this test needs nothing more.